The GL program code compares and resets program handles against a bare literal 0 in several places, both in the base program class and in the YUV program subclass. That meaning, "no program exists", is implicit. Give that sentinel a single named meaning everywhere. Runtime behaviour must stay exactly the same.

Right now createProgram in CRGLProgram returns whatever glCreateProgram gives, unless linking fails. Only when that value is non-zero does it attach the two shaders, link, and check the link status. On a link failure it deletes the program and sets the handle to 0. CRGLYUVProgram relies on the same convention: mProgram starts at 0, initProgram builds only while it is 0, drawFrame bails out on 0, uninitProgram bails out on 0 when mHasInit is false, and release resets to 0 after glDeleteProgram and decrementing mProgramCount. The literal repeats across both files, so its meaning is easy to miss and easy to get inconsistent.

I'm replacing every one of these 0 checks and assignments with a shared NULL_PROGROM constant. Its value stays 0, which is what GL uses for "no program". The spelling is odd but I keep it consistent, since the subclass refers to it too. It probably belongs on the base class so subclasses inherit it. The YUV file's comments still say "0", which is still true. Any other subclasses should be checked for leftover literals. A test would confirm that a failed link still returns the sentinel, and that double release is still a no-op.